The activity that changes the neon font style has a method named `mydata()`. The name says nothing about what the method does. It only shows the interstitial ad when one has finished loading. The same unclear name appears in the neon size screen. The method should have a name that says what it does, so readers of the click handlers can see that an ad may appear before the style is saved. Behaviour should not change.

In `Neon_stylename_chng`, the click handlers for styles 1, 3, 5 and 8 call `mydata()` before they write `font_style` to `my_clock` and commit. The other styles only save. `mydata()` checks `interstitial != null && interstitial.isLoaded()` and then shows the ad. It does nothing with data, so a reader has to open it to learn that a tap can bring up an ad. The fix is a plain rename to `showInterstitial()`. The body, the null and loaded guard, and the order of "show, then save" all stay the same. I am keeping the rename purely mechanical instead of reshaping the logic. That also means leaving alone the choice of which styles trigger an ad.

`Neon_sizename_chng` has its own method with the same name and body. It is called from the progress buckets 1..10 and 31..40. I am renaming it there too so both screens match. The method is public, so I still need to check the rest of the project for other callers of `mydata()`, or any other activity that defines it, and update those. Otherwise the build breaks. There is not much logic to test here. A check should confirm that tapping style 1 with no loaded interstitial still stores `font_style` = 1, and that the ad shows only when `isLoaded()` is true.